The helper that stores a value as JSON under a key is named `setDate`, but it has nothing to do with dates, which misleads anyone reading the callers. It should carry a name that matches what it does. The news detail fragment's factory variable is also misleadingly named after place details.

`Utils.setDate` serializes an arbitrary object with Gson and stores it through `PreferenceController` under the given key. The callers key it by the request URL string, the same one they read back as a cache. The name suggests date handling, which is simply wrong. Renaming it to `setData` fixes the meaning without touching behaviour. Every call site has to be updated in the same change, or the build breaks. These include the one in `OneNewsFragment`'s response callback and the one in `MainCategoryFragment`. I still need to search the project for any other callers.

I am keeping the signature and body exactly as they are, so there is nothing new to test beyond compiling. Existing behaviour, caching under the request URL and reading it back with Gson, should keep working unchanged. While I'm in `OneNewsFragment`, I'll also rename the local `placeDetailsFragment` in `newInstance` to `fragment`. The old name looks like a leftover that describes a different screen. The bundle contents ("place" and "id") stay the same.